The SDK has two logging helpers in the same support package, LogUtils and LogUtils2. Some classes import both, and the chunked info and error calls are spread across the two with no clear rule. All chunked logging should go through LogUtils so the codebase has a single logging entry point. The log output itself should not change. This matters because having two near-identical helpers makes it unclear which one to use or change, and lets them drift apart.

Right now AdSdkImpl imports both LogUtils and LogUtils2. It calls LogUtils2.logChunkedError when the gaid-fetching runnable starts, LogUtils2.logChunkedInfo at the top of initSdk, and LogUtils2.logChunkedError for the "setGeo------->" message after fetchGaid. Many other classes use LogUtils2 the same way: AdFetcherDispatcher's init-finish callbacks, DensityUtils, LoadingDialogUtils, CacheFileManager, CacheDownloadTask, FacebookIconView and TimeUtils. I want everything on LogUtils. I'll point each call at LogUtils with the same tag and message, and drop or swap the LogUtils2 import. In AdSdkImpl the LogUtils import already exists, so the LogUtils2 import just goes.

This only works if LogUtils has logChunkedError and logChunkedInfo with the same signatures and behavior as the LogUtils2 versions. I still need to check that, and add the methods if they are missing, before I switch callers. A call site could also be left pointing at a class that gets deleted. I'll look for any remaining LogUtils2 references across the project, including files I haven't touched yet. DensityUtils and TimeUtils have no import for either helper in the hunks I'm editing, so they probably sit in the same package; I'll confirm that. Whether LogUtils2 itself is removed depends on that search coming back empty. There's no behavior to test beyond the project compiling. A simple check is that a grep for LogUtils2 finds nothing, and that the tags and messages stay exactly as they are, such as "TelnonoAds" and "init finish".